A ladder text label whose text is empty fails when its full area is computed or when it is drawn, instead of just showing nothing. An empty label should produce an empty area and paint nothing, without throwing.

Today getFullArea always runs findTextBounds on calculateBounds(getFullSize(fm), fm) and wraps the resulting polygon in an Area. When text[0] is empty there are no characters to lay out, and that bounds work probably fails or builds a degenerate polygon. The paint path has a similar gap. After findBounds it loops over strings.length and calls drawString for each entry. If strings was never filled in, which probably happens for empty text, that loop throws a NullPointerException.

I'll guard both places rather than rework the layout code. getFullArea returns an Area built from an empty Polygon2D when text[0].length() is below 1. The draw loop also checks strings != null in its condition, so it simply paints nothing. I only check text[0]; multi-line text whose first line is empty deserves a look later. A test should cover an empty label in both paths: getFullArea returns an empty Area, and painting does not throw.